The DAO query methods, the one that loads every row of the table, `queryBy` and `queryByCondition`, do not reliably release the database cursors they open. When a query finds no rows, or when reading the rows fails, the method returns or throws and leaves the cursor open. Over time these leaked cursors hold database resources and can cause warnings or failures in long-running use. Every cursor these methods open should be closed on every way out: rows found, no rows, or an error. The results returned and the exceptions thrown should stay as they are.

Each of the three methods declares its `Cursor` inside the `try` block and gets it from `manager.queryAll` or `manager.queryBy`. When the cursor is non-null but `getCount()` is zero, the method returns at once: an empty list for the all-rows query and `null` for the other two. The cursor is never closed on that path. Any exception while iterating or building models goes to the `catch`, which wraps it in a `BwDatabaseException`, and the cursor is again left open. `queryByCondition` calls `cursor.close()` at the end of its `try`, but only on the success path. I still need to check the success paths of the other two methods, because they may not close the cursor either.

Adding `close()` before each early return would not cover the exception path and would scatter cleanup across the code. Instead I declare `cursor` as `null` before the `try`, assign it inside, and close it in a `finally` block after a null check. That covers normal returns, early returns and thrown exceptions in one place. The existing `cursor.close()` in `queryByCondition` stays, so that cursor gets closed twice. Closing an Android cursor that is already closed is probably a no-op, but I should confirm this for the cursor type `manager` returns. The null check matters because `manager` may return `null`. Return values and the wrapping of exceptions into `BwDatabaseException` do not change.

Tests should use a cursor double that records `close()`. For each method they should check that the cursor is closed when the count is zero, when rows come back, and when reading a row throws. In the throwing case they should also confirm a `BwDatabaseException` still reaches the caller. A `null` cursor should still give the same result as before, with no exception.